The home test breaks once a finished stream auto-plays the next channel. It assumes Al Palm News is the Continue watching entry, but the channel left playing may be a different one. The test should accept whichever channel is listed with a resume position and open that one.

Right now HomeTest plays Al Palm News from Live TV. It then reads the "continue" report and looks for a line starting with "Al Palm News Resume at " to get the position. After that it presses "Al Palm News" to reopen the player. With auto-play moving on when a stream ends, the test streams are short enough that playback probably advances to the next channel before the test backs out. The channel left in Continue watching is then not the one pressed, so the hard-coded lookup finds nothing and the test fails.

I could turn auto-play off in this test, as PlayerScreenTest does with setAutoPlayNext(false). But I would rather the home flow hold up with the default setting, because that is what users get. So I take the first entry containing " Resume at " and split it into the channel name and the position. I keep the check that the position is not "0:00", press the name I read from the entry, and update the comment. The test should still confirm that the resumed player shows the Sleep button.